In the hex color field of the color dialog, typing text that isn't valid hex, or is out of int range, restores the previous text. The cursor, though, is left at a position computed from the rejected text. The cursor should stay where it belongs for the last valid text.

Right now HexTextWatcher works out the padded cursor position as Math.min(pos+6-len, 6) and writes it to dialog.cursorPos straight away. It only then parses with Integer.valueOf(new_value, 16). When that parse throws, the catch restores hexText, but cursorPos already belongs to the rejected input. The restored text then ends up with a cursor that fits a different length. The fix is to keep the computed value in a local and assign it only after the parse succeeds. The catch then sees cursorPos as it was for the last valid text. I don't want to reset the cursor inside the catch, because that would need the previous value saved anyway.

A test should type valid hex, such as "FF80" with the cursor at 2, and check that the cursor is 4. It should then type a non-hex character and check that both the text and the cursor keep their earlier values. A value too large for an int should behave the same way.